Overlay updates can be applied out of order. A call made on the main thread runs right away, while calls from other threads are queued and run later. So an older update can land after a newer one and leave stale ROI overlays on screen. Overlay changes should always take effect in the order they were requested.

Right now runOnMain checks whether Looper.myLooper() is the main looper. If it is, the action runs inline. If not, the action goes through mainHandler.post. Mixing the two breaks ordering. An action posted from a background thread sits in the queue, and a later call from the main thread runs at once, ahead of it. Since showRoi is called on every frame, this can happen often. Always posting through mainHandler gives one FIFO queue, so all view work runs in call order. The cost is that a main-thread caller no longer sees its change applied synchronously, which callers may rely on and still needs a look.

The showRoi doc claims an unchanged overlay is left alone. No other files change, and that skip logic is not among the lines shown, so I'm dropping the claim from the comment. A test should issue an update from a worker thread and then one from the main thread, and check that the final overlay state matches the last call.